The steps that start level 0 in a test (open the levels menu, pick level 0, confirm, pass the three hints) and the steps that answer a card in the opening card round are written out twice: once in LevelsTest and once in GameRulesTest. The two copies have already drifted. One checks the screen before the hints and one after, and GameRulesTest also leaves the card round in the same loop. I want one shared way to reach the first card round and to answer a card, so a menu or key change needs fixing in one place only.

Today LevelsTest has a private playLevelZero that shows Menu.screenFor(42), selects entry 0 and presses 7. It asserts the current screen is a GameSession, runs two frames, then presses 15 three times with a frame after each, and returns the session. Its private answer steps right with key 2 once per card index, presses 15, adds key 2 for choice 2, and presses 15 again. GameRulesTest has its own copies. Its playLevelZero loops four times, pressing 15 for the first three and 13 for the last, and asserts the GameSession type only at the end. Its answer does the same key sequence as the LevelsTest one but then returns matchCount.

Both test classes already go through Phone for press, frames and menu, so Phone is the natural home for the shared steps. I'll add a playLevelZero there that stops at the first card round and returns the GameSession, plus an answer(card, choice). Neither needs to declare checked exceptions, because the Phone calls they use probably don't throw any. A common base test class would also work, but these are static helpers driving the emulated phone, and Phone already holds that kind of code. A base class would also push an inheritance structure on both tests.

GameRulesTest has two extra needs. After the hints it wants the card round left unanswered, so its local playLevelZero will call the shared one and then press 13 and run one frame. That is the same as the fourth loop pass it has now. Its answer still needs matchCount, so it keeps its own method, calls the shared answer, and reads the field afterwards. One small behaviour change is that the GameSession assertion now runs before the hints, as in LevelsTest. It should still hold, since the session is already current when the hints show. I should confirm that nothing in GameRulesTest relies on the old ordering. In LevelsTest, every caller switches to Phone.playLevelZero and Phone.answer. The one that keeps the returned session still gets it.

No new test is needed. The existing LevelsTest cases are the check: level zero reaching 150 points after three answers, death retry, pause and continue, the left-soft-key dialog, and the cheat menu. So are the GameRulesTest cases that use answer's match count. If those still pass, the shared steps reproduce the old key sequences exactly.